The end-of-video screen still builds its recommendation carousel on the old gallery widget, while the newer completion screen already uses the recommendation gallery view. The two screens can differ in how they scroll, space their pages and update their page dots. Both should use the same carousel, so recommendations look and behave the same wherever a video finishes, and fixes only have to be made once.

Right now VideoCompleteView declares mGallery as a RecommendGallery and builds it from mContext, mHandler and mRecommendInfo. It sets the spacing with setItemSpacing(5), attaches a RecommendListAdapter through setAdapter, and hands its GalleryListener over with setGalleryListener. VideoCompleteViewNew already builds a RecommendGalleryView from the same three arguments and calls setPageOffset(5). It is also moving to setAdapter and setListener. I would rather point this view at the same widget than keep two carousel classes with different method names. So I change the field type and the constructor, and map the calls: setItemSpacing becomes setPageOffset with the same value of 5, and setGalleryListener becomes setListener.

setAdapter keeps its name, but I still need to check that RecommendGalleryView accepts a RecommendListAdapter. The indicator's setGallery builds one dot per page from gallery.getCount(), so the gallery has to call it, probably from setListener. Other uses of mGallery in this file, and whether RecommendGallery can be deleted, still need a look. A test should pin down that the dot count equals the number of pages and that the highlighted dot follows the settled page after a scroll.